Users can save auto-reply, forwarding and filter settings for their mail, but the mail server is never told about them. Replies, forwards and filters therefore never take effect on incoming mail. The settings a user saves should become the delivery rules the mail server applies to that address.

MailAdminClient already talks to the mail server's admin side at "mail_admin_url". It handles domains and accounts: putting an account's name and members as a form, and deleting accounts. It has no way to hand the server the delivery rules for an address. The settings now live as JSON in WcfUserInfoEtc (autoReply, forward, spam and others), read and written by WcfUserInfoEtcManager. The mail server is what actually delivers mail, so the rules have to reach it.

I'll add putRules(address, rulesJson). It sends a PUT to /v1/rules/{address} with a single "rules" form field, going through the existing call helper. I'll lowercase the address the same way the account endpoints do. The client stays a thin pipe: the caller builds the combined JSON of auto-reply, forwarding and filters, and the client doesn't interpret it. The settings service still needs to call putRules after each save.

A test should check through the admin stub and GreenMail that:
- a saved auto-reply or forward actually takes effect on delivered mail;
- a mixed-case address maps to the same rules.